Blocks such as a graphics-layer block need to run inside the thread's current snapshot without their state reads being reported to that snapshot's read observer. Writes must still be seen, and the thread's previous snapshot must come back afterwards, even when the block throws. Callers now go through the snapshot kernel for this, using `enterSnapshot`, `restoreSnapshot` and `globalLock`. The kernel does not offer any of these yet.

Today `SnapshotKernel` has a single `lock` object and a thread-local `current`. Nothing in it runs code in a snapshot with reads unobserved and then puts the old snapshot back. Callers like `BlockGraphicsLayerModifier` and `NavigationKt` now refer to `SnapshotKernel.globalLock`, `enterSnapshot` and `restoreSnapshot`. So I make `globalLock` another name for `lock`, so both names synchronize on the same object. I also add a pair of entry points, `makeCurrent` and `restore`, and make the enter/restore names delegate to them.

I would rather not clear the read observer on the live snapshot, because other code sharing it would lose its observer too. Instead I wrap it. If the base, meaning the given snapshot or else `current()`, is a `WritableSnapshot`, the wrapper is an `ObservingSnapshot` with a null read observer that keeps the base's write observer, so writes are still reported. Otherwise it is a `ReadOnlySnapshot` with the base's id and invalid set, a null observer and the base as its parent.

The thread's prior snapshot is kept in a new `saved` field on `SnapshotBase`. `restore` hands that field back through `restoreCurrent` and then disposes the wrapper. `restore` ignores its snapshot and `readObserver` arguments. I still need to check what happens when both the argument and `current()` are null.

Tests should pin down four things: reads inside the block reach no read observer, writes still reach the write observer, the thread's snapshot is restored after an exception, and the wrapper ends up disposed.